Saving an address from the add/edit address form is unreliable. The check that refuses to save when a required field is empty looks at the wrong values: a fully filled form can be rejected with the generic missing-field error, and a form with an empty field can get through. Saving should be refused only when first name, street, street 2, city, zip code or region is actually missing.

The save handler in ViewClickHandler checks the AddEditAddressViewModel fields in this order: firstName, street, street2, city, postalCode, then region. The first empty one yields missing_field. The problem is that the view model's fields are named one place off from what they hold. lastName holds the first name, city holds street 1, stateName holds street 2, postalCode holds the city and country holds the zip code. The handler trusts the names, so it validates values the user never typed into those inputs. The repository calls in addAddress and updateAddressJob are becoming positional, with the order fixed by the repository's parameters. They no longer read as if each field reached the parameter of the same name. So renaming the view model fields is a wider change than this fix needs.

I keep the field names and point each check at the field that really holds the value: lastName, city, stateName, postalCode and country. The local variables keep names that describe their meaning, and a comment records the mapping. The order, the requirement that street 2 be filled, and the region rule stay as they are: a null region fails, and so does the literal "Select Region". A test should fill the form the way a person does (first name, last name, street, street 2, city, zip), pick a region and save. It should then check that the sheet closes and that the address list shows the typed street and city, including after an edit and a delete.